Several getters across the codebase store a computed value in a local variable only to return it on the next line. The maintainer wants these redundant temporaries gone, so each method returns its expression directly with unchanged behavior. This cuts noise and silences the static-analysis warning about it.

In QBW_QidLoginFragment, getActionBarTitleString loads R.string.qbu_add_nas into addNasString and then returns it. The method that follows the qidLoginActivity check builds emailInfo from QCL_CloudUtil.getEmailInfo with the activity and userName, and then returns that. Neither local is read again, checked for null, or logged. Inlining them into the return statement leaves evaluation order and exception behavior exactly as before. userName is still assigned only when qidLoginActivity is non-null, because that branch is untouched.

The same pattern appears in other classes, and I'm fixing it throughout rather than suppressing the warning. I keep the existing comments next to the expressions they describe. One example is the note about stringForQuery throwing SQLiteDoneException, which is still true after inlining. No new test is needed for this file. The existing tests should still see the same title string and email info, which confirms it is a pure refactor.